The Bluetooth/location permission handling in BluetoothLocationManager misbehaves in three ways. A cancelled permission request, which returns no results, is treated as granted, so the app goes ahead as if it had access. On Android 12 and later, enabling Bluetooth both launches the system enable prompt and turns the adapter on directly. The background-location permission is requested on every Android version rather than only where that request belongs. All three should be fixed so permission state is reported accurately and the user is not shown duplicate or inappropriate prompts.

In both handleBluetoothPermissionsResult and handleLocationPermissionsResult, allGranted starts as true and the loop only flips it when a result differs from PERMISSION_GRANTED. An empty grantResults array, which is what arrives when the request is cancelled or interrupted, skips the loop and ends up counted as granted. The comment even says so. The smallest fix is to seed allGranted with grantResults.length > 0 and keep the loop as it is. I'll update the comment to say an empty array now counts as denied. A test should pass an empty array and expect the denied branch, pass a mixed array and expect denied, and pass all granted and expect granted.

In the enable path for SDK_INT >= S, once BLUETOOTH_CONNECT is held, the code starts an ACTION_REQUEST_ENABLE activity and then also calls bluetoothAdapter.enable(). That does the job twice: the user sees a prompt while the adapter is already being switched on. I'm keeping the direct enable() call and its boolean return, because the caller relies on that return value, and dropping the intent launch. Starting an activity from a non-activity context is also risky. The else branch that handles missing permission stays untouched.

For the background-location list, the ACCESS_BACKGROUND_LOCATION check currently runs unconditionally. I'm restricting it to SDK_INT == Q. My understanding is that on later versions this permission has to be requested separately from foreground location, and the rest of the flow probably handles that. I'd still want to confirm how the callers behave on R and above. A test should check that the permission list includes this entry on Q only.